In the team member list, scrolling fast can leave a row showing another member's profile picture. A slow image download that finishes after its row has been recycled overwrites the new member's avatar. Each row should only ever show its own member's picture.

When a row is bound in TeamMemberAdapter, the code calls ProfileImage.downloadProfileImage with the item's uid. The callback writes straight into h.userImageView. It sets the bitmap, shows an error toast, or falls back to the default avatar. RecyclerView reuses holders, so by the time a download finishes, the same h may have been rebound to a different item. The late callback then paints the old member's image into that row. Downloads can also complete out of order, so whichever finishes last wins.

The simplest fix is to tag the image view with the item it is bound to and check that tag in the callback. If the tag is no longer this item, the callback returns without doing anything. I compare by reference against item, which is enough because each bind sets a fresh tag. Comparing uid would also work. Cancelling in-flight requests would be cleaner, but the download helper probably exposes no cancel. A stale error should also be dropped, which avoids stray toasts for rows that have scrolled away. A test should rebind a holder before a delayed callback fires and check that the image stays as the newer bind left it.